The Realm proxy class for DectPushNotificationStatus has no package-level way to build a managed proxy straight from a Row. Other generated proxies, such as the one for PersistedBeaconsList, need the same capability. Without it, code that gets back a raw row cannot wrap it as a managed object. Add this entry point so the result is a properly managed proxy that is not filled with default values.

Right now this proxy class has creation and copy helpers such as copyOrUpdate, but nothing that turns an existing BaseRealm plus Row into a live proxy instance. The proxy constructor takes no arguments. It reads its realm, row and column info from the thread-local BaseRealm.objectContext, so that context has to be set first. I add a static newProxyInstance(BaseRealm, Row) method that gets the object context, sets it with the realm, the row, and the column info taken from realm.getSchema() for DectPushNotificationStatus.class, then constructs the proxy and clears the context. That follows the context pattern the proxy already relies on, so I don't add a new constructor path.

The acceptDefaultValue flag is passed as false, with an empty excluded-fields list. That way any field initializers in the model do not write to the row or create stray linked objects for RealmModel or RealmList fields. Clearing the context right after construction keeps the thread-local from leaking into the next object that gets built. The PersistedBeaconsList proxy gets the same method. Callers that dispatch on class are probably in the mediator, and that wiring still needs a look.

A test should wrap an existing row and confirm two things: the proxy reads the stored values, and no extra linked objects appear.